When a daily workout reminder fires exactly on its set minute, the app re-arms the next reminder for that same moment instead of for the next day. The user can then be notified again at once, and the daily schedule is broken. The reminder should always move on to the following day at the chosen time once it has fired. The settings tests should also confirm three other things: restoring a backup replaces the settings already in use, resetting the training works from a later training number, and backups still work on Android 10.

NotifyService builds the next alarm from Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE from the "monH"/"monMin" preferences and SECOND to 0. It never clears MILLISECOND, so the milliseconds of the current instant stay on the target. It then adds a day only if next.before(Calendar.getInstance()). When the work runs at the alarm's own moment, second 0 of the reminder minute, next can equal "now", since it keeps the milliseconds of an instant taken just before. That case is not "before", so the alarm is re-armed for the instant just passed. On a real device that means a duplicate notification.

The fix belongs in NotifyService. It should clear MILLISECOND as well, so the target is exactly hh:mm:00.000. It should also roll forward unless the target is strictly after now, which means using !next.after(...) instead of before(...). I keep both parts. Clearing milliseconds alone would leave a tie at exactly :00.000 unrolled. Switching the comparison alone would still carry stray milliseconds into the trigger time.

The current test in fireReminder hides this bug. It fixes the reminder at 06:30 and checks only that the next alarm is at 6:30 and lies in the future. That holds at almost any wall-clock time, so the boundary is never exercised. I want the test to run the work at the reminder's own minute with the clock on second 0. Robolectric's clock isn't easy to pin here. Instead I set a default TimeZone, a SimpleTimeZone whose offset is the current offset minus the current seconds and milliseconds, so local time reads hh:mm:00.000 right now. I write that hour and minute into the preferences before calling onHandleWork. Then I assert the scheduled alarm is tomorrow by DAY_OF_YEAR, at the same hour and minute. The fixed 06:30 write comes out of the helper. The original zone must be restored in a finally block so later tests aren't skewed. Time still passes between building the zone and the check, so "now" may drift a few milliseconds past :00. That is fine, because with the fixed comparison both the tie and the just-after case must land on tomorrow. One edge case: DAY_OF_YEAR across New Year compares correctly only because I take it from a calendar already advanced by a day.

For the restore test, I put a distinct value, 12, into "trainingNumber" before restoring. I then assert the restored value, 4, is what the live preferences report. This probably catches the case where the backup file is copied back but the cached SharedPreferences keep the old value. Whether BackupRestore reloads or rewrites the preferences in memory still needs a look.

The reset test now starts from training number 12 instead of 9. Resetting then has to clear a value beyond the first plan segment, not one that might happen to fall inside it.

For the API 29 backup path, I add an assertion that the application info requests legacy external storage. Writing the backup folder on Android 10 depends on that manifest flag, so the manifest probably needs to declare it. The check fails fast with a clear message instead of as an obscure folder error further on.